In the 1-to-1 classroom template the seats sit in a column beside the board. Dragging a seat's video enlarges its floating copy, and at that width the copy never clears the seat column. Drops by the seats can't be told apart from drops on the board. Dragging a seat onto the board should work in 1-to-1 rooms as it does elsewhere.

Today, when a touch on a seat's video moves past the slop in either axis, VideoContainerWindow starts a drag by calling dragLayer.startEnlarge with DRAG_SCALE, whatever the room template. In the 1-to-1 template the seat already fills its column. Scaling its copy up makes it wider than that column, so wherever it is dropped it still overlaps the seats. The drop logic then probably can't recognise a landing on the board. The fix that disturbs the least is to pass a scale of 1 when iRouter.getLiveRoom().getSmallClassTemplateType() is LPConstants.SmallClassTemplateType.ONEONONE and to keep DRAG_SCALE for every other template. Changing the drop hit-testing instead would touch behaviour that the other templates rely on.

A test should enter a 1-to-1 room and drag a seat horizontally by two different amounts. A short drag that stays by the seats should leave the board's video layer empty. A long drag onto the board should leave one video there. The existing board-drop test for the normal template needs to keep passing. It may need a fixed screen size and a longer drag path so the enlarged copy still lands well inside the board.